Rotating the phone while a dialog is open crashes the app. This happens, for example, with the playlist picker opened from the stream player's add button. After recreation such dialogs should simply close, or be replaced by whatever the new activity shows itself. Rotation is common, so this crash is easy to hit.

When the player activity is recreated, the fragment manager restores any open dialog fragments along with it. The playlist picker, tagged "WatchSelectionRecyclerFragment", is opened by the add button, and it probably depends on callbacks or arguments that were passed in at runtime rather than saved in its state. The restored copy therefore has nothing to work with and crashes the new activity. The same pattern probably affects the watch picker, the source chooser, the message and rating dialogs, and the what's-new dialog. I'd rather have these dialogs dismiss themselves when they are restored than try to make every one of them serializable. Their contents, such as live playlist lists or connected nodes, are transient anyway. The new activity can reopen what it needs, as it does with the rating dialog.

The test for the player starts the player with a StreamPlaylist extra and clicks playerStreamAddButton. It waits until the picker has a view, then recreates the activity and idles the looper. It should assert that no fragment with that tag remains. Checking for the fragment by tag catches the dialog being silently kept, while a crash during recreation fails the test on its own before the check.